The percentage label in CircularProgressBar is centred on the canvas size, not on the view's own size. When the canvas is larger than the view, the text drifts off-centre. The label should sit at the centre of the view whatever canvas it is drawn onto.

In drawProgress the arc is already sized from viewWidth and viewHeight. It takes the smaller of the two, insets by half the stroke width, and is anchored top-left. The text, though, is placed from canvas.getWidth() / 2 and canvas.getHeight() / 2. Those values only match the view when the canvas is exactly the view's size. Probably some draw paths hand over a larger canvas, such as a bitmap or a parent's surface, and then the label drifts. Using the same viewWidth and viewHeight fields the arc relies on keeps both measurements from one source.

The vertical adjustment, which subtracts half of descent plus ascent, and the int truncation stay as they are. Only the source of the centre changes, and the comment about where the text is anchored should now say view centre. In a non-square view the text still centres on the full view while the arc stays top-left, so the two still will not line up there. I am leaving that as it is.

A test should draw onto a canvas larger than the view and check that the text x equals viewWidth / 2.